The subscriber onboarding screen no longer builds. `SubscriberOnboardingFragment` inflates `R.layout.card_item`, but it refers to views by names that the layout's binding does not provide: a back button, a page indicator, a primary button, and title, subtitle and image views in the footer. The fragment needs to use the views the layout actually offers so it compiles again. Behaviour must stay the same: the back control still gets status-bar margin insets on screens that are not large, still shows and hides with the view model and still goes to the previous page, and the intro and benefit pages still fill and style their text, image and buttons.

The fragment drives everything through `bindings`. It applies status-bar margin insets to `backButton` when `resources.isLargeSW()` is false, toggles its visibility from `showBackButton`, and wires its click to `goToPreviousPage()`. After `adapter.setItems(benefits)` it attaches `contentLayout.pageIndicator` to `contentLayout.pager`, so the indicator sees the full page count. It observes `primaryButtonText` into `contentLayout.primaryButton` and restyles that same button on each page selection. `bindPage` fills `footer.title`, `subtitle`, `image` and `primaryButton`. None of these names match what the `card_item` binding exposes, so the file cannot compile.

I could rename the ids in the layout instead. But `card_item` is a generic name and is probably shared with other screens, so renaming its ids would likely break those screens; that still needs a check. The smaller fix is to point the fragment at the names the layout already has. The back control becomes `cover`. The content area's indicator and button become `indicator` and `button`. In the footer, the title, subtitle, image and action go to `bodyText`, `footerText`, `coverImage` and `actionButton`. The logic stays as it is, and so do the comments about back-button insets and per-page button colours, even though the view is now called `cover`.

One thing to confirm is that `cover` is a clickable view that can take margin insets and visibility changes the way the back button did. Another is that `bodyText` and `footerText` map to title and subtitle in the order the design expects. A test should check three things. The cover's visibility follows `showBackButton`, and tapping it calls `goToPreviousPage`. The indicator is bound to the pager after the items are set, and the content button shows `primaryButtonText` and takes each selected page's background. An intro page fills the footer's text, image and action button, and a click on that button calls `handleAction` with that page.